The per-layer switch that menu code uses to stop sprite layers 0–3 while a menu is open is named as if it turns animation on. It actually holds frames and movement still. Calls like "animating = 1" when a menu opens read as the opposite of what happens, and the comment next to them already says the layers stay frozen. The per-slot countdown that makes sprites blink has a similarly vague name. I want these names to describe what they do so the menu, stage and tile-event code reads correctly. Game behaviour must not change.

When the per-layer byte `animating[layer]` in the sprite layer is non-zero, `advanceFrame` stops incrementing both `actionFrame` and `frameCounter`. `SpriteWorld.onFrameStart` also skips `applyStep`, so the layer's sprites neither animate nor move. In this file the menu-open path sets layers 0..3 to 1, and each `handleMenuKey` branch that closes a menu (menu types that finish with `menuDone = true`) sets them back to 0. The comment there already says "stay frozen", so the name `setAnimating` is simply inverted relative to its effect. The per-slot byte array `flags`, with `repeatMask = 2`, is a countdown. Drawing is skipped while the mask bit is set, and the countdown decrements each paint until it reaches 0, which makes a blink. The generic name hides that, and it is easy to confuse with `GameData.flags`, which is a separate thing I leave alone.

One option is to keep a positive "animating" meaning and invert the stored values. That would mean flipping every call site and the checks in `advanceFrame` and `onFrameStart`. It would also change the meaning of a freshly allocated zeroed array, which today correctly means "running". A pure rename is smaller and keeps zero as the default, running state. So I rename `animating`/`setAnimating` to `frozen`/`setFrozen`, `flags` to `blinkCount`, and `repeatMask` to `blinkMask`, and leave every value and condition as it is. Any non-zero byte still freezes the layer.

The setter is called from outside this file. `GameController2.onTileEntered` unfreezes layer 1. `GameScreen.setGoodsOn` and `clearFlags` set layers 0–4, and their doc comments probably deserve a look, because "turns layers on" now reads as freezing them. Inside the sprite layer class I also need to cover the allocation in the constructor, per-layer slot allocation, the draw loop, both teardown paths, and the `advanceFrame` doc comment. Because `SpriteWorld` reads the field directly, it also needs the new name. I should grep for any other reader of the old field names so nothing is left dangling.

Behaviour should be unchanged, so a test pins down the existing semantics under the new names. With a layer frozen, `advanceFrame` must not increment `frameCounter` or `actionFrame`, and it returns 1 while the counter is below `frameLimit`. `onFrameStart` must not apply the step. Unfreezing must restore normal advancement. For blinking, with mask 2, counts 3 and 2 skip drawing and 1 and 0 draw. The count decrements only while it is positive, and negative counts stay unchanged.